The dynamic-port units, such as FunnelUnit and the latest-input unit, cast each AnyPort to Port whenever they add or remove a dynamic input. That cast is redundant noise and leaves a Port import that exists only to support it. Clean this up so the port-resizing code reads plainly, with no change in behaviour.

When the requested count grows, FunnelUnit builds an AnyPort with setForceBroadcast(true), stores it in inputValues and passes it to addDynamicInput as (Port) port. When the count shrinks, it pops ports off the end of inputValues and calls removeInput((Port) port). The only use of the Port import is that cast. AnyPort is probably a subtype of Port. If so, the upcast does nothing, and the call resolves to the same method without it. I should check that neither addDynamicInput nor removeInput has an overload taking AnyPort, because then dropping the cast would change which method gets called.

I will drop the casts and the now-unused import. The same pattern appears in LastestInputUnit, and probably in other units, so I will clean those up as well instead of leaving the style mixed. Ordering, force-broadcast and observer notification after resizing all stay as they are. A test should grow and then shrink a unit's input count and confirm that the port list matches the requested size each time.